The code that schedules the next reminder run uses the raw millisecond count 259200000 for "three days". A reader has to do the arithmetic to see what it means. In the unused-level counter, the cursor over the daily database is named `_dayactual2`, which looks like a second copy of the `_dayactual` counter rather than the third query cursor. I want the three-day delay written as a number of days, and the cursor named like its siblings. Scheduling, the returned count and `_dayactual` must all behave exactly as they do now.

`_calunused` opens three databases in turn on `_sql1`: fldata.db, a second one, then daydata.db. For each it counts the rows matching `finish=0 and youcanuse=1` and adds them to `_h`. The first two cursors are `_crs` and `_crs1`, but the third is `_dayactual2`. That name suggests a shadow of the `_dayactual` field. Its real role is the same as the others': a short-lived cursor whose row count feeds both `_h` and, for this one database, `_dayactual`. I want to rename it so it matches `_crs`/`_crs1`. The query, the `setPosition(0)` call, the two `getRowCount` reads and the `Close` all stay as they are. So the comment's example still holds: 5 + 3 + 2 returns 10 and sets `_dayactual` to 2. `_sql1` is still left pointing at daydata.db.

In the notification path, `StartServiceAt` is called with `DateTime.getNow() + 259200000L`. The value is right, but only the nearby comments explain it. I would rather express it as `DateTime.TicksPerDay` times 3. That reads as "three days" directly, and it matches how the broadcast receiver in another file is being changed to schedule with `3 * DateTime.TicksPerDay`. Both paths then show the same intent the same way. A named local constant would also remove the magic number. But the framework already provides ticks-per-day, so adding another name gains nothing. I cast the 3 to long so the product is computed in long arithmetic. `TicksPerDay` is probably already long, so the cast mostly documents intent and rules out an int overflow.

The comment after the call still quotes 259200000 ms as 3 × 24 × 3600 × 1000. That stays arithmetically true as long as `TicksPerDay` is 86,400,000, which it should be, so I can leave the comment. In the receiver's `_makenotif`, the `_combet` array holds the notification titles and is being renamed to `_titles` alongside this. Nothing in this file refers to it, so no extra change is needed here.

A test should pin down two things. First, the service is rescheduled at now plus exactly 259,200,000 ms, the same as before. Second, `_calunused` returns the summed count of all three tables while `_dayactual` receives only the daily table's count. Seeding the databases with 5, 3 and 2 matching rows should give 10 and 2. Every cursor should be closed afterwards, as it is today.